The event bus calls in this fragment go through opaque single-letter methods, `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Nobody can read them as subscribe, unsubscribe or post. Please move the fragment onto the normal EventBus API (default instance, register, post, unregister) so it matches the library's documented usage and reads like the rest of the codebase.

Right now the fragment gets the bus with `EventBus.a()`. It registers itself in `initViews` with `a(this)` and unregisters in `onDestroy` with `b(this)`. After a successful remove it posts `refresh_unregist_list` or `refresh_regist_list` with `c(event)`. The meaning of these letters is unclear from the code. By where they sit, they probably map to getDefault, register, unregister and post. I'm keeping that mapping and changing only the names, not the order or timing. Registration still happens first thing in `initViews`, before `position` is read, and unregistration still follows `super.onDestroy()`.

This fragment is one of many call sites doing the same thing. Other activities and fragments use both `EventBus.a()` and `EventBus.getDefault().c(...)`, and StoreApproveFragment imports the class as `c`. All of them should move together so the codebase doesn't end up mixing styles. Once that's done, a check should confirm that the remove paths still deliver the refresh events with an empty keyword to the other list. It should also confirm that the fragment stops receiving events after it is destroyed.